When the union screen opens for an existing union, views are pre-selected whenever their ctag appears anywhere inside the stored bak4 text. So a view tagged 1 is wrongly picked if bak4 holds 12 or 21. Only views whose whole ctag is present should start out picked.

Today, for each candidate view, isunionpar is set from curScaleView.bak4.contains(view.ctag.toString()). That is a plain substring test, so ctag "1" matches inside "10", "21" or "111". Any view whose tag number is part of a longer number in bak4 ends up wrongly added through mUnionRepository.addOrRemoveScaleViewsItem. The comment above the check also says "substring" and needs to say the match is on the whole ctag.

I don't want to split bak4 on a separator, because I'm not sure which delimiter it uses. So I match the ctag as a complete number: I escape it and require no digit immediately before or after it, using lookbehind and lookahead. Escaping covers any non-digit characters a ctag might contain. Tests should cover these cases: ctag 1 against bak4 "12,21" is not picked, ctag 1 against "1,12" is picked, a ctag at the start or end of bak4 is picked, and a null bak4 still leaves isunionpar null.